The project list screen opens the city picker through an unclear helper, `a.f`, imported from `f.d.a.b.a`. Nobody reading the code can tell what that call does. The picker should open through the readable utilcode launcher, in line with the other modules, so the code stays easy to maintain.

In ProjectListActivity, the city picker opens from two places: the right title button's click listener and the `custom_address_btn` case in `onClick`. Both call `a.f( CityListActivity.class )` from the import `f.d.a.b.a`. The behaviour, starting an activity with no context, is fine. The trouble is that the name says nothing about it. The other page helpers, the login interceptor and the city list are all being moved to `com.blankj.utilcode.util.ActivityUtils`, so this screen should use it too rather than keep the odd alias alive here.

The fix is to swap the import and replace each `a.f(X.class)` with `ActivityUtils.startActivity(X.class)`. I could wrap the call in a local helper, but a direct call matches what the other files do. Nothing else in this file changes. A test should check that tapping either button still launches CityListActivity. I should also check for any leftover `f.d.a.b.a` imports elsewhere, since the class probably stops being used.